The login, registration, password-recovery and performance screens in baselib look up every layout, view id, string, colour and drawable through the `AppResources` holder classes instead of through the module's generated resource class. That holder is an extra layer that has to be kept in step with the real resources by hand. Its naming is also inconsistent: drawables appear under both `DrawableIds` and `Drawable2`. I want these screens to reference resources directly through baselib's own generated resource class, so they resolve the way standard Android code does and stay correct as resources change. Nothing visible on screen should change.

Right now `RegisterMainActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. It uses `LayoutRes.car_easy_register_main` for the content view and `IdRes.*` for each `findViewById` and for the id checks in `onClick` and `onFocusChange`. It also uses `StringRes.*` for titles, button labels and toasts, `ColorRes.*` for the background and divider colours, and `DrawableIds.*` for the password-visibility checkbox icons. The sibling activities follow the same pattern. `LoginMainActivity` and `NewGetBackPwdActivity` go through the outer class. `PerformanceMainActivity` instead imports the nested `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` individually. `NewGetBackPwdActivity` additionally uses a `Drawable2` holder for its button backgrounds.

The cost is that this layer probably has to be maintained by hand against the actual resource files. The split between `DrawableIds` and `Drawable2` suggests it has already drifted. Every new string or id means touching two places. The generated `R` class for baselib already exposes `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, so I'd rather point the code straight at that.

The approach is a mechanical rename in each file. I replace the import with `com.obvoto.careasy.baselib.R` and map each holder to its `R` counterpart: `StringRes` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, and both `DrawableIds` and `Drawable2` to `R.drawable`. Field names stay identical. I have to be careful to import baselib's `R` and not `android.R`. Otherwise names like `white`, `toolbar` or `password` would bind to the wrong class or fail to compile. I'm keeping the `if/else` chains on `v.getId()` as they are rather than turning them into a `switch`. In a library module the generated ids are probably not compile-time constants, so a `switch` on `R.id.*` would likely not compile. The existing shape already suits that.

Some call sites lean on int-accepting overloads: `getCodeText.setText(R.string.yanzhengmastr)`, `showToast(R.string.data_exception)` and `showToast(R.string.emptyphne)` pass a resource id, not a string. With the swap they still receive an int, so they should resolve to the same overloads. The `String.format(getString(R.string.send_again), countdown)` call in the countdown runnable is likewise only a reference change. None of the step logic, countdown handling or focus-colour rules change. I'm only touching resource references.

This isn't confined to one file. `LoginMainActivity`, `NewGetBackPwdActivity` and `PerformanceMainActivity` need the same treatment, and more files in the project probably reference `AppResources` too. I'll do a project-wide search for `AppResources`, including static or nested-class imports like the ones in `PerformanceMainActivity`, so no stragglers remain. Whether the holder class itself can go afterwards depends on what else still uses it, and that needs a separate look.

For verification, the main check is that the module compiles with every name resolving under `R`. Compilation is what catches a missing or misspelled resource. Beyond that, the registration flow should behave as before:
- the title reads the register string on the phone and code steps, and the set-password string on the password step;
- the resend label counts down and then restores the verification-code text;
- divider colours switch between `c5` and `divide2` on focus for the phone and code fields;
- the checkbox drawable flips when toggling password visibility.

A quick pass through login and password recovery should confirm their layouts, button backgrounds and toasts are unchanged.